In AlarmManagerUpdaterService, the constructor parameter `uiPrayTIme` has an odd capital letter and doesn't say what it holds: a UiPrayDataUseCase. Inside the scheduling routine, the local `calenderTom` is misspelled and cryptic. Rename both so the code reads clearly. Behaviour must not change.

The service gets a UiPrayDataUseCase through a constructor property called `uiPrayTIme`. The odd capital and the "time" wording hide that it is the UI pray-data use case. I'll rename it to `uiPrayDataUseCase` to match its type. The Koin module in mainModule builds the service with named arguments, so that call site has to change from `uiPrayTIme = get()` to `uiPrayDataUseCase = get()` or it won't compile. Other places that construct this class, such as tests or other modules, still need a search.

In the routine that waits with delay(2000) before scheduling, `calenderTom` is a Date one day ahead of now, built from TimeUnit.DAYS.toMillis(1) and passed to prayTimesUseCases.calculate. `tomorrow` says this directly. It is a local, so nothing outside changes. Since both renames are pure refactors, I need no new test. A successful build plus the existing DI graph check, if there is one, should confirm the module still resolves.